The shared activity base class in com.syromex.xweitv.activity.weibo has a misspelled name, "Abscract" instead of "Abstract". The typo spreads into every activity, adapter and doc comment that refers to it, which makes the class hard to find and looks careless. It should be spelled correctly everywhere.

SearchActivity imports QuaretoAbscractActivity from com.syromex.xweitv.activity.weibo and extends it. Many other classes do the same: the video, group and discussion activities, QuaretoMessage, QuaretoUserInfo, and the search and site adapters, whose constructors take the class as a parameter type. A Javadoc comment on OnTouchListListener names it as well. The only problem is the misspelling, so I am fixing the name in place. I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for the same class.

The class itself has to be renamed along with its file. After that, every import, extends clause, parameter type and comment has to use the new name, including files I won't touch here. A leftover would probably fail to compile, so a full build is the test. I also need to search the whole project for "Abscract", including manifests, layout or manifest entries, and any reflection strings, because the compiler won't catch those. SearchActivity itself behaves the same. Only the import and superclass name change.